Catch blocks throughout the app report caught exceptions through a helper named com.google.b.a.a.a.a.a_2.a. The name is unclear and says nothing about what the call does. That makes the error handling hard to read and review. FragmentFactory has several of these, around fragment transactions, back-stack pops and dialog shows.

Each handler should instead print the stack trace through a clearly named, standard routine. Every handler should keep behaving as it does now: swallow the exception and carry on. The change should apply consistently across the codebase.

FragmentFactory wraps several calls in try/catch: commitAllowingStateLoss on transactions, popBackStack, and show on the video quality, storage permission and download music dialogs. Each catch passes the exception to com.google.b.a.a.a.a.a_2.a and then falls through, either returning the fragment or simply ending the method. The only thing the handler does with the exception is hand it to that oddly named call. Its name gives no hint of its purpose, so anyone reading these blocks has to go and find out what it does. The same pattern appears in many other classes, including ShareEntryActivity, FilterLoader, ThumbLoader, ClipManager, PreferenceUtils and the presenters.

I'll point every handler at com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. The name states the intent, and it is probably the routine the odd helper was meant to be. A plain e.printStackTrace() would also read clearly. However, ThrowableExtension probably also prints suppressed exceptions correctly on older Android runtimes, which matters for the try-with-resources block in ThumbLoader. I still need to confirm the desugar runtime is on the compile classpath.

This is a one-for-one substitution of the call only. Nothing around it changes: the exception is still swallowed, and the control flow after the catch stays the same. That covers the fragment return, the isLayoutLoadFailed flag and banner in SettingWebViewActivity, and the PlayerException rethrow in VideoPreviewPresenter2. LocalAudioPresenter names its variable t and catches Throwable, so the argument there must stay t.

A search should confirm that no reference to the old helper remains. A build must succeed. A test should check that a dialog show or commit against a state-saved activity still does not crash.